The select-person screen misbehaves when network responses arrive late, out of order, or not at all. The root breadcrumb's member count sometimes stays empty when the person list loads before the organization list. A failed person-list request leaves the refresh or load-more spinner running forever, and the next load-more then skips a page. When a slower, older page or search response arrives after a newer one, it overwrites the list with stale results. The list, the count and the loading state should always reflect the latest request, and failures should show an error.

The activity runs two requests for the root level at the same time: one loads the organization list, and the other loads a page of people. When the people request returns with a null `orgId`, it posts a delayed runnable that writes the total into the first breadcrumb entry. The organization response clears `mSelectedOrgList` and adds a fresh root `OrgListBean`. If that happens after the people total has already been applied, the new root has no count. I plan to keep the root `PageBean` in a field, `mRootPage`, whenever a root-level people response succeeds. When the organization list creates the root entry, it will call `setTotalPersonCounts(mRootPage.getTotal())` if the field is set. That makes the count correct in either order, and the existing delayed update still covers the other ordering.

Paging works by incrementing `mPage` before each request. Refresh starts from 0, so the first page is 1, and load-more goes from 1 to 2, and so on. Because of this, a refresh issued while a load-more is in flight, or the other way round, lets the older callback apply its data on top of the newer state. Disabling refresh during load-more would be more intrusive and would not cover switching departments. Instead, I capture the page number in a final local, `page`, and drop any success or failure whose `page` no longer equals `mPage`. The newer request owns the spinners, so an ignored stale callback does not need to stop them.

`onFailure` is empty today. The refresh layout never finishes, and `mPage` stays incremented even though nothing loaded, so the next load-more asks for the page after the missing one. On failure, I will finish both the refresh and load-more states, decrement `mPage` so a retry requests the same page, and call `showError("服务异常！")`. After a failed refresh, `mPage` goes back to 0, which fits the refresh path. I still need to check that refresh resets `mPage` before it calls this method, rather than relying on its current value.

The search watcher has the same race. Each keystroke sends `personnelSearch`, and a slow reply for an earlier prefix can overwrite results for the current text. I will capture the query string and ignore any response whose query no longer matches `mEtSearch.getText()`. This also drops results that arrive after the box has been cleared.

Tests should cover these cases. A root count arriving before and after the organization list should both end up on the breadcrumb. A failed load-more should stop the spinner, show the error, and request the same page on retry. A late response for an older page should leave the list untouched. A slow search reply for an earlier string should not replace the results for the current text.